On the team screen, the empty-state animation and "no data" text stay on screen after switching from an empty tab back to one that has members. For example, open Verified with no verified members, then go back to All: the 20 rows load, but the empty message still sits over them. Switching tabs quickly can also let an older, slower reply land in the list that is now showing. A failed page load can leave later scrolling skipping rows. The list and empty state should always match the tab that is currently selected.

Both loaders, `loadAllLevelsDataPaginated` and `loadLevelDataPaginated`, send a paginated request and check only `isActivityActive` when the callback returns. When a page has users, they set `isLastPage`, call `adapter.updateList(allUsers)` and refresh the tab titles. The `offset == 0` branch handles an empty first page and probably shows `animationView` and `historyText`. The path that has data never hides them again. So once an empty tab has shown them, they stay visible after a later tab brings rows back. That is the bug the test scenario hits.

The second problem is ordering. A tab switch starts a new request, but the callback of a request already in flight still runs and writes into `allUsers` and the adapter, even though it was made for another status or level. I want a single `requestCounter` field shared by both methods. Each call takes `requestId = ++requestCounter`, and each callback returns early unless `requestId` still equals the counter. I prefer this to cancelling the `Call`: it needs no stored handle, it covers both methods in the same way, and it fits the early-return guard the callbacks already have. A stale callback that returns early leaves `isLoading` as it is. That is fine, because the newer request set `isLoading` to true itself and will clear it when it completes.

The third problem is the failure path. Both `onFailure` handlers clear `isLoading` and the spinners, but they never undo the page advance. I believe the scroll listener moves `offset` forward by `limit` before it calls the loader, though I still need to confirm that where it happens. If it does, a failed page is skipped for good. So on failure I step `offset` back by `limit`, but only when `offset >= limit`, so a failed first page never goes negative. That rollback only makes sense for the current request, and the `requestId` check already ensures a stale failure cannot move the offset of a newer load.

To fix the visibility, I set both `animationView` and `historyText` to GONE wherever a page with users is applied, in both methods, just before `adapter.updateList`. I also need to check that the tab-change handler resets `offset`, `isLastPage` and `allUsers` before it calls a loader, so the new request starts from a clean state. The `requestCounter` guard assumes that reset happens first.

The test should extend the existing empty-Verified case. After asserting "Verified (0)" and the visible `historyText`, it selects tab 0 again and waits until the adapter holds 20 items. It then asserts that `historyText` is GONE. That pins down the stuck empty message directly. Ideally later tests also cover a delayed reply from an earlier tab being ignored, and a failed second page being fetched again on retry.